The text watcher that formats the card number field in the add-new-card screen keeps the caret position in a field called `c`. That name tells a reader nothing, and it gets modified in several places: it is read from the selection, reset to a digit count, bumped for each space, and finally passed to setSelection. Someone reading the formatting logic has to trace every use to learn what it means. Give it a descriptive name, in code and comments alike, so the cursor-restoring logic reads clearly. Formatting and cursor behaviour must stay exactly as they are.

The anonymous TextWatcher on creditCardEditText declares a mutable `var c = 0`. In afterTextChanged, `c` is set from creditCardEditText.selectionStart. It is then used to count the non-space characters of cleanInput before that index as digitsBefore. `c` is reset to digitsBefore and incremented once for each space inserted at index 4, 8 or 12 when that index is below digitsBefore. Finally it feeds setSelection through min(format.length, c). The logic is correct, and the comments already explain it with worked examples ("4111 1111", "41111"). The only problem is that the single-letter name hides the fact that this is always a cursor position, first in the old text and then in the new.

I'm renaming it to cursorPosition. I considered splitting it into two values, one for the original selection and one for the recomputed caret, since its meaning shifts halfway through. That would change the structure of the code, and this task should be a pure rename. The name cursorPosition fits both phases, because at each step the value is a caret index or is being built into one. The loop variable `i` and the parameters `i`, `i1`, `i2` in onTextChanged/beforeTextChanged have the same naming problem, but I'm leaving them alone to keep the scope narrow.

Every place that refers to `c` has to change. That means the declaration, the assignment from selectionStart, the substring bound, the reset to digitsBefore, the increment inside the space-insertion branch, and the setSelection argument. The two comments that mention `c` by name also have to change, or they will point at a name that no longer exists. The field belongs to an anonymous object, so nothing outside the watcher can reference it. I'll still search the file for any stray `c` that belongs to this watcher.

Behaviour must not change. The existing scenarios are good regression checks: typing into "4111 1111" with the caret at 9 should keep the caret at 9, and "41111" with the caret at 5 should become "4111 1" with the caret at 6. Those would pin down that the rename altered nothing.